The main HUD gives players no way to auto-train on mobs. Grinding means tapping monsters by hand, and there is no way to say which mob types are worth fighting. Players want a one-tap toggle on the main screen that turns auto-training on (against every mob) or off. They also want a second control that lists the mobs currently around them and lets them narrow training to the ones they pick. If no mobs are known yet, the player should get a short notice and not an empty list. While training is waiting on something, the screen should say so.

Today the main panel's HUD has the emoji and chat icons, the bag and logout buttons, and a popup menu for player actions. The command handler dispatches by id: logout, the emoji range, and so on. onCommand assumes every menu row belongs to the player menu and reads PriviRio_Selection.player. Nothing on screen reaches an auto-training feature. The auto-training logic itself, game.treoQuai, is a separate object on the game. I want its state machine kept out of the panel, so the panel only forwards presses and menu picks to it.

I am adding two HudIconButtons on the right edge, stacked above the existing controls: "Treo" with id TREO and "Lọc" with id TREO_FILTER. Pressing Treo calls treoQuai.press(), which toggles. Pressing Lọc asks treoQuai.prepareMenu() for a PriviRio_MenuData. When that returns null, meaning no mobs are known, I show "Chưa thấy quái nào để chọn." and open nothing. Otherwise I build a PriviRio_PopupMenu, fit it into the screen, and assign it to popup. This is the same popup mechanism the panel already uses, so I don't need a second overlay.

The menu rows need their own command ids so onCommand can route them before it reaches the player-menu code, which would otherwise bail or act on a stale selection. I reserve the range 12500 to 12999 inclusive for treoQuai's action ids and hand both command and data to treoQuai.choose(). The check has to come first in onCommand. The range must not collide with VIEW_INFO and SEND_MESSAGE, 6007 and 6006. The button ids 9330 and 9331 also have to stay clear of the emoji range, which starts at 9200 and spans only EMOJIS.length.

Outside this panel, GameSrc has to keep treoQuai in sync with the world. It calls beginWorldRefresh when a map loads, mobSpawned for each mob read, and endWorldRefresh(true) after the mob and character lists arrive. It also draws treoQuai.waitingMessage() near the bottom of the screen. Tests should pin down three things: ids inside the treo range reach choose() and never touch the player selection, a null menu shows the notice without setting popup, and the Treo button toggles through press().